The keyboard-adjust helpers in KeyboardAdjuster still call the old getter/setter pair for the app's initialized flag. That flag is now a plain Kotlin property on AppMetaData, so these call sites should use the idiomatic property form and keep the same show/hide behaviour.

Right now adjustKeyboardLater calls adjustForKeyboard with the keyboard height, then marks the app initialized through AppMetaData.setInitialized(true). It then reports the keyboard as visible and stores the absolute height in NavigationBarHelper. hideKeyboardLater passes -1 together with AppMetaData.isInitialized() into adjustForKeyboard, then clears the flag and reports the keyboard as hidden. AppMetaData is probably changing so that `initialized` is exposed as a Kotlin property rather than explicit accessors. In that case these Java-style calls either stop compiling or read awkwardly.

I'm switching to direct property reads and assignments. I'm not adding wrapper functions, because that would keep two ways to touch the same state. Order matters and stays as is. The hide path must read the flag before resetting it, so adjustForKeyboard still sees the value from the prior show. Other callers of the old accessors elsewhere in the project still need a look. A test should confirm that show sets the flag to true and that hide passes the prior value before clearing it.